The test classes that start the app from its launcher all borrow that step from LaunchTest, and AccountsTest and PushAndLifecycleTest each keep their own userId helper. That makes these suites depend on one another's classes for shared setup. The wanted outcome is that starting the app comes from the shared ServerTest base that every one of them extends.

In SearchTest, openFromHome and two tests begin by calling LaunchTest.launch(), then drive SearchActivity or MainActivity. The same cross-class call appears in SavedPagesTest, FavoritesTest, SettingsTest, FlyerViewerTest, PushAndLifecycleTest and AccountsTest, all of which extend ServerTest. LaunchTest is a sibling test class, so any change to it ripples through the other suites. The duplicated helpers have also drifted: AccountsTest reads the user id from the profile endpoint, while PushAndLifecycleTest parses the subject of the JWT. These differ, and I still need to check which one the base keeps. Since every caller already extends ServerTest, the base class is the natural home for launch(), userId() and the generic call helper.

In SearchTest the change only replaces the call target with ServerTest.launch(). Everything after launch stays the same. I need to make sure the moved launch() still runs the launch screen until it finishes, as LaunchTest's version probably did. The existing tests already pin that behaviour down, so they should pass unchanged.